The settings repository no longer builds against the current panel, settings and data-source APIs. Its imports and constructor types point at old locations, and the invite and video-consent requests use outdated DTO field names. Inviting a user and changing the video consent need to work again. An invitation should go out for the signed-in panel with its code. Consent sent without a panel id should target the loaded panel, and a wrong code should still surface as an SMS-code error.

Right now SettingsRepository imports awaitFirst from app.flow and relies on PanelRepository, PanelSettingsApi and ContactsApi names that no longer resolve where it expects them. Its localStore is typed with an unclear Mf.c_2. I'll alias the data sources and PanelService to the names the class already uses, so the body barely moves. localStore becomes a plain CoroutineScope, and kotlinx's first is aliased as awaitFirst. The DTOs have renamed fields: InviteUserDto now takes firstName and smsCode, and SetArcDalsaTroDto takes consent and smsCode. The named arguments must follow.

The panel flow for the default consent target now sits on coordinator.dataSource.panelFlow, not on the coordinator. It probably carries nullable values, so I filter them with nonNullValues before taking the first one. Otherwise an early null would crash or send an empty id. When a panelId is passed, the flow is never touched. A missing pincode still becomes an empty string. The mapLeftAsSmsCodeError on the invite result stays as it is. A test should pin three things. The invite DTO carries login.panelId, the names, the phone, the access-group number and login.pinCode. A forbidden "wrong_pincode" failure comes back as SmsCodeError.InvalidSmsCode. Consent without an id goes to the panel emitted by the cached repository, with an empty code.